The upload image database controller leaks cursors. Every query method that counts images or builds an image list closes its cursor only when the query returns at least one row. An empty result leaves the cursor open even though the database is closed. The thumbnail update also has a problem: when the image has no thumbnail path, it still calls the update with no values to set. SQLite rejects an update that has no columns. Cursors should always be released, and an image without a thumbnail path should cause no update, with a result of zero rows.

In each counting and list-building method of IBUploadDbController, the cursor is opened, and when the first move succeeds the code loops with do/while over c.moveToNext(). The call to c.close() sits inside that if block, after the loop. When the query matches nothing, the block is skipped and the cursor is never closed. db.close() is then called on a database that still has a cursor open. Over many calls, for example polling the pending-upload count, this probably shows up as leaked-cursor warnings or window exhaustion. The fix is the same in every method: move c.close() out of the if block so it runs right before db.close() no matter how many rows came back.

I thought about using try/finally or a helper that wraps the iteration. A minimal move keeps the change easy to review across these near-identical methods, and it matches how db.close() is already placed. Exceptions thrown during row mapping would still leak the cursor. That risk exists today, and handling it would mean reworking every method. One thing still needs a look: whether any of these methods can get a null cursor back from its query helper. If so, the unconditional close would throw, and a null check is needed.

For the thumbnail update, the existing comment says an empty path just leaves values empty. But getUpdateThumbnailCursor is probably a plain SQLiteDatabase.update. With an empty ContentValues, Android throws IllegalArgumentException ("Empty values"). So the comment is wrong about the effect. I'll short-circuit: if values.size() is zero, set isUpdate to 0 and skip the call. The log line and db.close() still run as before, so callers see zero rows updated and no exception. I'll update the comment to say that no update runs. Opening a readable database for a write is odd, but it is a separate issue.

Tests should check several things. A query that matches no rows returns 0 or an empty list, and leaves no open cursor; StrictMode leaked-closable detection can catch this. A query with rows still returns the same count and list contents. An updateThumbnail call with an empty thumbnail path returns or logs 0 without throwing and leaves the row unchanged. A non-empty path still updates the row.